Parsing a length-delimited message from an InputStream decodes the size prefix with its own hand-written loop, separate from how the coded input stream reads lengths everywhere else. The two paths can drift apart. The delimited path should share the stream reader's length handling while keeping its current behaviour: return null at a clean end of input, and reject malformed, negative or truncated input.

Today parseDelimitedFrom reads one byte and returns null on -1. It then collects varint bytes into a 10-byte buffer, throwing truncatedMessage on early end and malformedVarint when the buffer is full. It decodes those bytes with a throwaway CodedInputStream and readInt32, rejects negative sizes, pulls the body with readNBytes, checks for a short read, and parses. All of that repeats what CodedInputStream already does for lengths. I want CodedInputStream to own it. I'll pull the negative check out of readLength into a shared checkLength, and add a method that returns null on end of input or else reads the varint size and that many raw bytes. The call site then becomes a null check plus parseFrom.

Edge cases to verify: readRawVarint64 should still raise malformedVarint after too many continuation bytes, and readRawBytes should raise truncatedMessage on a short body. I still need to check both. The (int) cast of the 64-bit varint should match the old readInt32 result. The biggest risk is that a CodedInputStream wrapping the InputStream probably buffers ahead and could consume bytes past the message. Tests should cover empty input giving null, a truncated prefix, a truncated body, a negative size, an over-long varint, and two messages read back to back from one stream.